MilestoneFragment has gathered a lot of small clutter. There are throwaway locals used only once, repeated `!!` on a value already null-checked, and a null check on the offers list written twice. Binding the app content service passes a bare number, a local is misspelled "reddemption", and a parameter is in snake_case. None of this is a bug, but it makes the fragment harder to read and review, and the magic number hides which service is meant. Please tidy the file to idiomatic Kotlin without changing what it does at runtime.

This is a readability pass over MilestoneFragment. The only bar is that behaviour stays exactly as it is now. Most of the file's noise is single-use locals. `action` sits in the refresh broadcast receiver, `displayType` feeds the `when` on milestone text casing, and `linearLayoutManager` is built only to be assigned. `isConnected` appears twice, in `getAppOffers` and `deleteOffer`, and `nextPage`, `toBeChecked` and `progress_title` each appear once. Each is read exactly once, right after it is assigned, so I can inline it. Evaluation order and side effects stay the same.

The receiver needs care. `intent.action` is a nullable String, and the current code already calls `equals(ACTION_OFFER_DETAIL_REFRESH, ignoreCase = true)` on the nullable local. Kotlin's `String?.equals(other, ignoreCase)` extension returns false for a null receiver rather than throwing. Calling it directly on `intent.action` keeps the same null handling. I won't reach for `==` or `equalsIgnoreCase`-style alternatives, because they would change either the case folding or the null behaviour.

In `onItemClick`, `selectedItem` is a `val` checked with `!= null` just above. The compiler already smart-casts it, so every `selectedItem!!` is dead weight, and I'll drop them all. I'll leave the final `adaptor.getItem(position)` passed as the "offer_selected_content" extra alone. It is a separate call and not my concern here. In `getAppContentItems`, the condition tests `null != appOffersResponse.offers` twice before the size check. Removing the duplicate leaves the logic identical. Smart-casting `offer.redemptionEndDate` into `isOfferExpire` after its null check should also compile. If that property comes from a Java type, it is a platform type, and passing it to a `String` parameter is already what the current code does through `toBeChecked`.

The `bindService(7)` call is the one spot where a name carries real meaning. The application class probably exposes a constant for the app content service. Using `IncentivioAplication.APP_CONTENT_SERVICE` says which service the fragment wants. It also pairs with the `setOnAppContentServiceConnected` callback registered on the line before. I still need to confirm that the constant really holds the same value as the literal. If it does not, the fragment would bind the wrong service and never get its callback. I prefer a named constant to a comment beside the literal, because the name survives edits.

The rest is naming. I'll rename `reddemptionEndDate` in `isOfferExpire` to `redemptionEndDate`. The `progress_title` parameter of `showProgressDialog` becomes `progressTitle`, matching Kotlin conventions and the rest of the file. Both are private to their scope, so no callers elsewhere change. The paging branch in `getAppOffers` becomes a direct `paging!!.currentPage = paging!!.currentPage + 1`. I'll keep the `!!` there, since `paging` is a mutable property and a smart cast would not apply.

No other files need touching, assuming the constant already exists. Tests should pin the unchanged behaviour. A broadcast with a null action, or a different action, must not hide the list or show the progress indicator, while a case-insensitive match of the refresh action must do both. Paging should start at the initial page and then increment by one on later loads. Offers with a past redemption end date should still be filtered out. A delete should still show the progress dialog with the delete title, and clicks should route messages and eligible or expired offers as before.